The payment screen's main buttons no longer match the current signatures of the shared button and click helpers, so the code fails to build. The call sites need to be brought back in line without changing behaviour: the pay button stays enabled while showing progress, and the "choose another instrument" row stays clickable once.

MainButtons passes text, enabled and onClick to FlatButtonWithProgress, and enabled = true to clickableOnce. The same mismatch appears across the SDK's screens, where FlatButton call sites are moving to name and onBtnClick. So the shared components probably expect name, isEnable and onBtnClick, and clickableOnce probably takes a parameter called noInteraction. I'll use those names here rather than adding compatibility overloads or wrappers, because every caller is being updated together.

The values stay the same. isEnable keeps paymentBtnEnabled || showProgress, so the in-progress state is not drawn as disabled. onBtnClick keeps the remembered lambda with its keys, and the keyboard is still hidden only when processEvent runs it. For clickableOnce I'm less sure. I should check what noInteraction actually controls before passing true. The name doesn't clearly mean "enabled", and the row must stay clickable. A test should pin down three things: the pay button reports enabled while progress is shown, a click runs onMakePaymentClicked, and tapping the row runs onChooseAnotherInstrumentClicked once.